When a symbol group becomes empty, for example after the last favorite is removed, the list keeps showing the old rows alongside or behind the empty-state view. Emptying a group should clear its list, so users see only the empty or empty-favorites message and not stale instruments.

In refreshEmptyState, the fragment asks viewModel.getSymbolsByGroup(title) whether the group has items. If it has none, it toggles emptyView or emptyFavoritesView, the latter when the title lowercases to "favorites". Only the non-empty branch calls adapter?.setInstruments, and the existing comment says as much: an empty group leaves its previous items in the adapter. So once a group drains to zero, the recycler still holds whatever was last loaded.

The smallest fix is to reload the adapter in the empty branch as well, passing the same empty list, and to update the comment so it no longer describes the old behaviour. Hoisting one call above the if would also work, but I'll keep the change local to the empty branch and leave the non-empty path as it is. A test should remove the last item from a group, including favorites, call refreshEmptyState, and assert that the adapter's item count is zero and the right empty view is visible.